Transposing a melody or bass pattern that has no notes should change nothing at all, but today the edit history can still be disturbed, probably losing the oldest undo entry or any pending redo. Separately, loading song data with a negative value is not rejected, so a bad value turns into a wrong byte. Both should behave cleanly: no side effects, and an "Invalid music value" error.

In transpose, I call checkpoint() before writing and then compare the snapshot at the end of undo with steps. If they match, I pop it with undo.removeLast(). That pop only reverses the push. The history is bounded like Project's, so checkpoint() probably evicts the oldest entry when full, and it may also clear a redo stack. Popping the snapshot restores neither, so an empty transpose still costs history. The fix is to decide before checkpointing. The range-check loop already reads every value, so I track whether any value is nonzero and return early if none is. This also makes the before variable unnecessary. The range check still runs first, so errors are unchanged. If Arrays is not used elsewhere in the file, its import becomes unused, and that needs a look.

In the parse path, the loop rejects only values above 255. A negative value, probably from a leading minus sign, slips through and is cast to a byte. I add a check for values below 0 with the same message.

Tests should check two things. Transposing an empty pattern leaves undo (and redo, if it exists) exactly as before, even when the history is at its bound. A negative value in the input throws IOException.